WeChat sign-in from the phone login screen is out of step with the reworked WeChat sign-in flow. The screen must again receive WeChat's answer and the fetched WeChat info, so a WeChat login completes and a cancelled or refused one ends.

Today PhoneLoginFragment subscribes to WeixinAuth.WeixinEvent and WXEntryActivity.WxResponseEvent. It then starts the follow-up login with loginTask2.start(). The reworked WeChat code posts different things. WXEntryActivity now posts a RespEvent carrying errCode for every answer. On a failed authorisation it also posts a WeixinAuth.WeixinAuthEvent with success false. WeixinAuth posts the same WeixinAuthEvent type, with requestId, success and wechatInfo, once the token call fails or the user-info call finishes. If the fragment keeps its old parameter types, its EventBus subscribers no longer match what is posted. The login ManualLogin builds is probably now begun through login() rather than start() on BaseLogin, which I should confirm.

I only retarget the two subscriber parameter types and the start call. The existing bodies keep reading requestId, success and errCode, which the new types still carry. The guard that needs a matching, non-zero requestId stays. That requires the click listener to set WXEntryActivity.requestId, which it now does. Tests should check three things. A successful event with a matching id starts the login. An event with a different id, or with requestId 0, is ignored. A cancelled authorisation reaches the failure branch.